The UI tests drive buttons, toggles and menu rows by calling performClick on views directly. That fires a click listener even when a user could not click the view, for example when it is hidden, disabled, or covered by another screen. A passing test then proves less than it seems to. The tests should press views the way a user would, so they fail when the path a user actually takes is broken. This should hold across the suite, including the single-chat settings tests.

In the single-conversation settings test, the chat's title button (iv_title_right), the pin and mute ToggleButtons, and the clear-messages row (ll_clear_msg) are each pressed with a bare performClick. performClick calls the view's listener no matter whether the view is shown, enabled or reachable. So these tests check the handler, not whether a user could reach it. The other test classes use the same pattern. Some of them already go through AppDriver.tap, for instance the new test that opens the full-site red packet from the groups page's add menu, and AppDriver.tap(main, "通讯录") for a tab.

I'll switch every direct performClick in this file to AppDriver.tap(view). I'm not adding visibility asserts before each click, because that would spread checks across every test; having one entry point keeps them in one place. I still need to confirm what AppDriver.tap checks before it clicks. I'm assuming it refuses or fails on a view a user can't press. I also need to confirm that it works on a ToggleButton, so that top and mute flip as before. The second tap on the re-opened settings screen has to turn topFlag back to 0 and leave noNoticeFlag at 1.

The assertions stay as they are. A next started activity after the title button, server-side topFlag and noNoticeFlag after the toggles, and an unchanged total count after clear-messages should all still hold once clicks go through the stricter path. If one breaks, the screen has a real reachability problem, and I should fix that rather than go back to performClick. The same substitution goes into the red-packet, rain, friend-info and group-settings tests.